The address-change screen swaps its fragments through short, unclear types and methods: `k`, `g1.l.a.a`, `O()`, `j`, `d`, `e`. It works, but nobody can tell what it does without tracing those types. We want both the opening screen and the form screen to use the standard AndroidX support fragment manager and transaction calls, with exactly the same behaviour. The other activities that host fragments are being moved onto the same API, and this one should match them.

Today `onCreate` and `showFormFragment` each cast `this.O()` to `k`, wrap it in a new `g1.l.a.a`, call `j` with `R.id.FrameGantiAlamatFragment` and a fresh fragment, then call `d(null)` and `e()`. The other activities are being converted with the same pattern, and from them I read this as replace into the container, add to the back stack with a null name, then commit. I switch to `getSupportFragmentManager()` and `beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit()`, so `AddressResultFragment` stays the first screen and `AddressChangeFragment` the form. I use the plain `commit()` rather than a now or allowing-state-loss variant, because `e()` appears to correspond to the ordinary asynchronous commit. I keep the redundant `manager` alias, the `Objects.requireNonNull` call and the `i.b` check so that the edit stays a pure API swap.

The imports change from `g1.l.a.k` to the AndroidX `FragmentManager` and `FragmentTransaction`. This only compiles if `BaseActivity` exposes the support fragment manager, which probably means it extends an AndroidX `FragmentActivity`. That still needs a look. Back-stack behaviour should stay the same: the first fragment is already pushed, so one back press may show an empty frame unless `onBackPressed` handles it. A test should launch the activity, assert that `AddressResultFragment` sits in the frame, call `showFormFragment`, assert that `AddressChangeFragment` replaced it, and check the back-stack count.